The per-location weather record has fields whose names don't match what they hold. The wearable's "Location" string is read from a field called humidity. The time-zone offset for sun and moon timing comes from moonriseText. The forecast object sits in weatherInfo. The location singleton's class name also doesn't describe it well. This makes the wear sender, the day/night check and the weather loader hard to read, and easy to break by using the wrong field. The names should describe their contents, and every user should follow, with no change in what the watch receives.

Today sendWeatherUpdate fetches location 0 from the location singleton. It takes its forecast from weatherInfo and puts the humidity field into the "Location" entry of the current-conditions data map. getLocalTime, when device location is off and displayLocationTime is set, builds a GMT offset from moonriseText. Reading the loader and the day/night helper makes it clear these fields are the location name and the time zone. The names just don't say so. The cause is naming, not logic, so the fix is renaming the fields rather than adding accessors or a mapping layer on top of the old names. A layer would leave the misleading names in place for the next reader.

In this sender, the fix is to read locationName for "Location", timezone for the offset and weatherData for the forecast, and to go through the renamed singleton, IconThemeResolver. The semantics must not shift. The same values reach the watch, and getLocalTime still falls back to the device calendar and logs when the offset conversion throws. Every other reader of WeatherData2 has to move together. That includes the copy constructor, the isDaytime helper, the singleton's startup that fills an empty saved name from location 0, and the loader's cache-name and time-zone comments. Other callers across the project still need a search for the old names.

WeatherData2 is Serializable, so renaming fields probably affects any stored instances read back after an update. That still needs a look at how the repository persists locations and whether a reset or migration is needed. A test should pin down that the "Location" entry equals the stored location name. It should also check that getLocalTime uses that location's timezone when device location is off and the display setting is on, and that a copied WeatherData2 keeps all the renamed scalar fields.